The custom form signing screen's view model no longer compiles. The shared view-model helpers, the request resolver, and some params and entry-data types it uses have moved to a new, consistent set of names and call shapes. Other screens are being brought in line at the same time. This screen should build against the current APIs and behave exactly as before: the same header and save-button text, form fetch and fallback, and navigation to the status screen with the captured signature.

Today the view model calls the state-mapping helper as a free function. It passes `displayedCustomFormIndex` as the source and "" as a positional default, once for `header` and once for `saveButtonText`. Across the other view models being updated, that helper is now called on the source flow itself, with the starting value passed as `initialValue`. So I switch both call sites to that form. The mapping lambdas don't change: the multi-form title still formats `it + 1` against `customForms.size`, and the save text still branches on the form count.

Several named arguments also need new names. `resolve` in the form fetch now takes `requestCall`, `callback` and `errorCallback` where it used to take `request`, `onSuccess` and `onError`; the other view models use the same names. The signature params factory takes `capturedSignatureBytes` instead of `captureSignatureRoute`, and I still pass `::goToCustomFormSign` to it. That new name reads oddly for a function reference, so I'll probably check the factory's declaration to make sure the argument still lands on the navigation callback. `CustomFormSignStatusViewModel.EntryDataObject` now names its signature field `signatureBytes`. These are renames only. The null-`customFormUid` early return, the handling of the fetched form and its secret, and the `finishWithResult(ExitDataObject())` fallback on error or a missing form all stay as they are.

I'm keeping named arguments rather than switching to positional ones, because they make the call sites clearer and guard against parameters being reordered. There's no new logic here to unit-test. The checks that matter are that the module compiles and that the existing tests still hold: `header` starts as "" and shows the "n of m" title when there are multiple forms, and a failed fetch finishes with the exit object.